The Robolectric UI tests fake what a user does. They force sizes onto lists by measuring and laying them out by hand, and they call performClick on views that may not even be on screen. Such tests can pass where a real user could not see or tap the view. The tests should let the activity lay itself out, reach rows the way a user would (scrolling if needed), and tap only views that are actually shown.

Right now the favorite test waits for one item in the adapter. It then calls measure and layout on the RecyclerView with fixed sizes of 1080 by 1920, takes the row's heart icon, and calls performClick on it. The fixed sizes are made up, and performClick fires even on a view that is detached or off screen. Other tests are worse. The list activity test widens the days list to 4000 pixels just so Friday gets a view holder, when a user would scroll to it. I am switching these tests to TestBackend.tap, which I expect to insist that the view is really displayed before it clicks. Where a row exists only after layout, I run ShadowLooper.idleMainLooper so the window's own layout pass happens.

In this test, after the adapter reports one item, I idle the main looper. Then findViewHolderForAdapterPosition(0) should return a laid-out row, and I tap the favorite image view through TestBackend.tap. The test should still show that the title is "Yoga" and that the adapter count drops to 0 after the tap. The org.robolectric.shadows.ShadowLooper import has to be added. Probably View.MeasureSpec is no longer used here, but the View import is still needed for the row.